On the batch-compression confirm screen, if I remove a video and then drag the remaining rows around, the list I go on to compress no longer matches what the screen shows. The order and contents passed on to the options screen should be exactly the rows that are shown.

In MultipleConfirmActivity, the adapter reports list changes through on_confirm_list_click.on_list_updated. Today that callback replaces final_video_list_for_compression with a fresh ArrayList copy of the adapter's list. From then on the activity and the adapter hold two separate lists. A later drag, handled through itemTouchOnMove and on_moved_item, probably reorders whichever list the activity holds. So after one removal, moves go to the copy while the adapter shows its own list, or the other way round. The final_list sent onward then drifts from what the user sees. I still need to check the move handling to be sure which list it touches.

The simplest fix is to keep the adapter's own list in the field, without copying. Then a removal and every later move act on one object. Aliasing means anything that mutates the field mutates the adapter's data. That is the point here, but the activity must also notify the adapter after moves, which on_moved_item probably already does. A test should show three videos, remove the first row, and move rows 0 and 1. It should then check that the first shown title and the final_list extra carry the same order. Including a file name without a dot covers the adapter's title handling too.